Crash reporting is set up in the main screen through imports aliased from unclear package names (`com.crashlytics.android.a_2`, `b.a.a.a.c_2`) and a call to `Fabric.a`. That setup is hard to read and maintain. It should use the readable Fabric and Crashlytics API instead, with the same startup behaviour, and the old main screen should match.

Right now `MainActivity` imports `com.crashlytics.android.a_2` as Crashlytics and `b.a.a.a.c_2` as Fabric. In `onCreate` it calls `Fabric.a(this, Crashlytics())` right after `setContentView`. The aliases hide what these classes are, and the single-letter method name says nothing about what it does. `OldMainActivity` makes the same call with fully qualified names. Since the project is gaining a readable `io.fabric.sdk.android` package, for example a `Kit` class, I'm switching to the named API directly. That means importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` and calling `Fabric.with(this, Crashlytics())`. This is cleaner than keeping the import aliases, which only put a readable label on the unclear names.

The call stays in the same spot in `onCreate`, before the lateinit fields are filled, so startup order doesn't change. I'm assuming `Fabric.with` takes the place of `a`, accepting a context and kits. That, and whether `Crashlytics` has a no-arg constructor, still need checking in the other files. `OldMainActivity` has to change the same way. A test should confirm that both activities start and that Fabric ends up initialised with the Crashlytics kit.